The test harness's text-based click only climbs up to an ancestor that has an on-click listener. Views that are clickable without one, such as radio buttons or checkable rows, therefore cannot be targeted. Tests also need a single step to leave the top screen the way the back key does. Today each test finishes the activity and settles by hand.

The click helper finds the view showing the given text. It then walks up the parent chain while the view has no on-click listener, or hands off to the AdapterView when one is the parent, and finally calls performClick and settles. A view that is clickable by nature but has no registered listener, such as a widget that handles clicks internally, makes the loop keep climbing. The click then lands on some ancestor, or on the root, and never on the intended view. The upcoming points and payment tests probably hit this with radio buttons and the pay and confirm controls. I will also stop climbing when isClickable is true. I keep the listener check, so current behaviour stays the same wherever a listener exists.

For going back, the warning and custom-job tests repeat the same two calls: finish the top activity, then settle. I will add a back method that finishes top() and returns settle(), mirroring how click returns the resulting activity, and switch those tests over to it. Tests should check that clicking the label of a clickable view without a listener still works. They should also check that back returns the previous screen.